The template validators throw SyntaxException with bare numeric codes such as (short) 2 for a malformed int-range template. Nobody reading the code or catching the exception can tell what 2 means without digging, and the same magic numbers are scattered across the int-range, unsigned-range, string-length and enum validators. The exceptions should carry named error codes so that the failure cause can be read at the throw site and at the catch site.

Right now DataTypeintRange throws SyntaxException((short) 2) in every malformed-template path. That covers a template with no "-", a range part that splits to nothing, an empty min, a min or max that does not parse as an integer, and the missing-max branch that the comment says throws only for some values. The sibling validators do the same with 1 for string length, 3 for enum and 4 for unsigned range. Syntax throws DataTypeUnSupportedException((short) 1) when it cannot instantiate the datatype class. The numbers are meaningful only by convention.

I'll refer to a named constant on SyntaxException, CODE_ERROR_VALIDATE_TEMPLATE_FROMAT_INT_RANGE, at each throw site, and do the same in the other validators and in Syntax. I'm keeping the "FROMAT" spelling for consistency with the string-length constant. I'm not using a per-class local constant or an enum. Putting the codes on the exception class keeps them next to the type that callers catch, and it avoids changing the constructor signature. The constants probably need to hold the same short values as today (2 here) so that existing callers comparing codes don't break. I still need to check that the exception classes actually declare them. Control flow and which inputs throw stay exactly the same. A test should pin that "x-1,10" accepts 5 and rejects 0 and 11, and that malformed templates such as "x" or "x-abc,10" throw with the int-range constant.